Every request goes to the API host that is written into its URL in the code. There is no way to send the dealer app's requests to another server, such as a local test server, without editing each URL. I want a single setting that moves all requests to a chosen server and keeps each request's path and query unchanged.

Right now ApiClient takes whatever full URL the caller passes. Screens such as the cooperating-bank list and the receiver picker use hard-coded addresses, so the host is fixed in many places. A rewrite at one point fixes that. I'm adding a static helper that reads the system property dealer.server. When the property is unset or empty, or the url is null, it returns the url unchanged. Otherwise it drops the scheme and authority and appends the rest to the server, with exactly one slash between them. Callers wrap their URLs in the helper.

I'm choosing an explicit helper over rewriting inside postJson. The other call paths into the client still need checking before I can do that, and the helper is easy to unit-test. For the authority, I scan from the end of "://" (or from 0 if there is none) to the first '/', '?' or '#'. That way a port or userinfo goes along with the host.

Tests should cover these cases:
- Property unset, which returns the url as given.
- A server with and without a trailing slash.
- A url with a port.
- A url that has only a query after the host.
- A url with no scheme.